The compare-change screen's tests leave two user paths unchecked. One is picking a vehicle through search while a row in the list is already ticked: the searched vehicle should take that row's place in the comparison result. The other is the smart-pick screen when its first lookup fails: it shows a tip, and tapping that tip should retry and then list the vehicles. Both paths can break without anyone noticing. I want tests that pin each of them down as the user sees them.

The test class drives the real screen through host, server and the popup() helper. The existing tests cover dates, the vehicle checks in the popup, and list rows such as the fifth row showing 浙A78838 with its box ticked. Nothing covers two flows that matter. The first is ticking a row, opening the search popup, choosing a vehicle in the search screen, and confirming. I can run this flow the way a user would. I click compare_cb_check on the third child of the list, then open the popup and click comparechange_search_ll_devicecode. I catch the started search activity and feed back a result with request code 4095, a vclId of 2010 and a vclNum of 浙A78838. Then I press comparechange_search_btn_enter and hand the expected plate to assertResult. I'm taking the 4095 request code and the extra names from how the screen reads the result; I should re-read that handler to be sure they match.

The second flow is the smart-pick retry. The fake server keeps accounts, and each account has customers. If I empty the first account's customers, the smart pick probably fails, and the screen then swaps in CommonTipAdapter2 to show a tip. I wait for that adapter with host.until rather than sleeping, because the request runs asynchronously. Then I put the customers back and tap item 0, which is the tip. The tip should trigger a new fetch, and I wait for the adapter to report three vehicles.

This needs the CommonTipAdapter2 import, and the test method has to declare throws Exception because of the JSON calls. No production code changes. If the retry tap does nothing, or the list never repopulates, the wait for three entries should time out and fail the test. The count of three depends on the fixture data, so I should check that the account really resolves to three vehicles.